The camera and asset-caching code draws IDE warnings: static members are reached through instances or needless casts, one import is unused, and path strings are built with clumsy concatenation. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now `getPhotoPath` casts `context` to `CameraActivity`, copies `picture_uri` into a local and wraps its path in a `File`. `startCongratsActivity` makes the same cast to read `picture_uri`, and again to read `mission`. As I understand it, `picture_uri` is a static field of `CameraActivity`, which I should confirm. If so, reading it through a cast instance is misleading, because it suggests each activity has its own value. I'll read it through the class in both places. That also leaves the `Uri` import unused, so it goes. I keep the cast for `mission`, since that probably really is per-instance. A null `picture_uri` throws in exactly the same way as before, so nothing changes there.

The same cleanup applies elsewhere. `OFCameraCropFragment` reads `picture_uri` the same way. `FWImageLoader` calls `imageUrlForCurrentPartner` through `FWHelper.helper()`, although it looks static. The cache paths in `FWImageLoader` and `PrefetchImagesActivity` use redundant `toString()` and `""` pieces. I'll collapse those, making sure every path keeps the same separators. Tests should pin down three things: the photo path equals the file for `picture_uri`, the congrats intent extra equals `picture_uri.toString()`, and the cache paths come out unchanged.